The alert bridge module no longer compiles against the current platform and utility APIs. NativeModule now exposes the module name as a function, FloresWrapper's login check is a method, and the platform config dispatches actions through a typed synchronous call. Bring AlertModule in line so that "alert.show" still forwards the alert event for logged-in users.

AlertModule still overrides moduleName as a property and reads floresModule.isLoggedIn as a property. It sends the alert through MicroAppPlatform.config.handleEvent. The shared interfaces have moved on. AuthModule and ProfileModule are being updated the same way: both now call isLoggedIn(), AuthModule overrides getModuleName(), and ProfileModule uses config.executeSync<Any?>(...). So this is a mechanical alignment, and it keeps all the modules consistent. Adding a shim on the other side would just split the convention.

The behaviour should stay the same. Only ALERT_SHOW is handled. The login gate still decides between suspending and the logged-out branch. page_source is still optional and stored as null when it is absent. The continuation is still not resumed in the show path. I pass Any? as the type argument because the result of the dispatch is ignored. Tests should pin three things: getModuleName() returns PERMISSION_IDENTIFIER, a logged-out request takes the else branch, and a logged-in request dispatches ALERT_BRIDGE_EVENT with the expected bundle, including a null page_source. Any mocks of isLoggedIn also need to stub the method form now.